The browser view-model API is being renamed: `initialPath`, `currentPath`, `ready`, `isLoading`, `selectAllEnabled`, `files` and `fileCache` are giving way to `folderName`, `titleLive`, `refreshLive`, `loadingLive`, `selectableLive`, `folderItemsLive` and `listHolder`. SelectBrowserState2 still uses the old names. It must use the new ones and keep the same behaviour.

Right now SelectBrowserState2 reads viewModel.initialPath once, when it is constructed, and stores it. In updateState it pushes that stored value into currentPath and then sets ready to true. The view model is moving to names that describe what each field is for. The starting label comes from folderName. The displayed label lives in titleLive. The "go ahead" signal is now refreshLive. ExitBrowserState and BrowserState are being switched to the same names, so SelectBrowserState2 has to follow or it will stop compiling.

I keep the local field called initialPath. I keep snapshotting it at construction, and I update the KDoc so it says later folderName changes are not seen. Ordering is the one thing that matters: the title must be set before refreshLive goes true, so any observer of the refresh already sees the right title. The inline comment still says currentPath and probably needs rewording to match. A test should check that after updateState, titleLive holds the folderName captured at construction, and that refreshLive is true and is set after the title.